The GameRoleId message in the game role info classes has no usable fields. Whatever a server or another client puts into it is kept only as opaque unknown data. Code that needs a player's role identity cannot read or set it. That includes the event apply request, which carries a GameRoleId as its location. The data in question is the uid, account name, rank and level.

I want GameRoleId to expose these four values and to let builders set them. It should serialize and parse them with normal optional-field presence, so that role data survives a round trip and reaches the code that consumes it.

Today GameRoleId is an empty lite message. writeTo emits only unknownFields. getSerializedSize counts only unknownFields. The VISIT branch returns this without touching anything. The stream parser treats tag 0 as the end and hands every other tag to parseUnknownField. Its Builder has nothing beyond the constructor. A well-formed role payload therefore parses without error, but none of its values can be reached through the API. Anything that wraps a GameRoleId, such as the location inside EventApplyReq, gets back an object with nothing useful in it.

The need is simply that the message definition never got its fields in this class. I am adding uid as int64 field 1, accountName as string field 2, rank as int32 field 3, and level as int32 field 4. I am following the same lite pattern the neighbouring messages use. A single bitField0_ holds presence bits 0x1, 0x2, 0x4 and 0x8. There are private setters on the message, and the Builder wraps each one with copyOnWrite before delegating to the instance. Public has and get accessors appear on both the message and the Builder.

I considered leaving the class empty and having callers dig the values out of unknown fields. That would scatter wire-format knowledge across the app and break the moment a field number changes, so I am rejecting it. I am also not giving presence to only some fields. BookSportsMatchRsp has a bit field but no has methods. Here I want all four presence checks, because a zero rank or level is a legitimate value that callers must tell apart from "not sent".

A few edge cases need care. setAccountName throws NullPointerException on null, matching how EventApplyReq handles its strings. Unset fields read as 0 or the empty string, and they are never written, because each write and each size term is guarded by its bit. The parse cases must use the exact tags for each number and wire type: 8, 18, 24 and 32. A mismatch would quietly send the value back to unknown fields. In VISIT, each field goes through the matching visitLong, visitString or visitInt with both sides' presence bits. Under MergeFromVisitor the other message's bits are ORed in, so a merge keeps fields set on either side. getSerializedSize still caches into memoizedSerializedSize, and unknown fields are still written after the known ones. I am also pulling extensionRegistry out of arg1 in the stream branch to keep the shape consistent with the other messages, even though nothing uses it yet.

Other code moves alongside this. EventApplyReq gains a GameRoleId location field that reads and writes through getLocation. The apply service now imports GameRoleInfoOuterClass. The service also reads smobaInfo().getRank() where it previously read getWorldId(), so that call site still needs a look to confirm rank is the value it wants in the report. Any other places that build or read role ids probably need to move to the new accessors too.

A test should build a GameRoleId with all four fields, serialize it, parse it back, and check both the values and the has flags. It should confirm that a message with no fields set serializes to zero bytes beyond any unknown data, and that an explicitly set zero rank still reports hasRank as true. Merging two partial messages should keep the union of set fields, with the other side winning where both are set. Passing null to the Builder's setAccountName should throw.